When the friend search results or the friends list recompose, the restart lambda that re-runs them with their saved arguments does not line up with the composables it calls. It goes through a flags helper outside the Compose runtime, passes the composer and flags first instead of last, and its default variant targets the wrong screen. These screens need to restart correctly on recomposition.

ListItemContent holds a screen's captured arguments (title, items, onClick, onLongClick, enabled) and the saved changed flags. In both variants it sets the lowest bit of the flags and passes the result through SnapshotStateKt.changedFlags, imported from a runtime package that is probably not the Compose runtime. It then calls FriendsScreensKt with flags and composer as the first two arguments. Compose functions take the composer and flags as their last two parameters, in that order. So these calls probably do not match any real signature, and the default variant names FriendSearchResults where the list screen should be restarted. I'll use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the same helper ListSectionContent will use, and keep the `| 1`.

Variant 0 will call SearchResultsContent(title, onClick, items, enabled, onLongClick, composer, flags). The default variant will call FriendsList(items, title, onClick, onLongClick, enabled, composer, flags). Each argument order must follow the composable's own declaration, not the constructor's field order. The existing comment warns about this, and I'll still need to check those declarations in the Kotlin screen file. A test should recompose each variant and check two things: the right composable runs with each captured value in the right slot, and the flags it gets have the low bit set (6 becomes 7).